The contact queries still refer to the old snake_case columns, such as user_id, user_type, display_sort, chat_session_no, relatives_id and relatives_relate. The stored contact data now probably uses camelCase column names that match the model's fields, the same naming the message tables are moving to. So these queries no longer line up with the table, and one of them already mixes both styles. Every contact lookup, list, live list and delete should work against the current columns again. Per-user scoping, the ordering and the behaviour for a null user must stay as they are.

Every query in FriendInfoDao filters on user_id, and several also use user_type, display_sort, chat_session_no, relatives_id or relatives_relate. queryByNoneRelativesId is already odd: it pairs user_id and user_type with a camelCase relativesId. That mix suggests the table is caught between two naming schemes. The SyncMessage-based DAOs are being moved to camelCase columns such as userId, toSessionNo, clientMessageId and msgContentType. The FriendInfo entity probably exposes its columns under its property names too, and Room checks query text against the schema. With the old names the DAO either fails that check or points at columns that no longer exist.

I want to change the names inside the query strings and nothing else. Each query keeps its filters, its ordering and its parameters. The list and live-list queries still sort by userType and then displaySort, and the doc comment should say so with the new names. I could instead put explicit column-name annotations on the entity to keep the snake_case names. But the other DAOs are clearly moving to names that match the fields, and keeping two conventions would bring back the very mismatch that queryByNoneRelativesId shows. The username column is a single word, so it stays as it is.

A null userId behaves as before. "userId = NULL" is never true, so the queries return no rows and the deletes remove nothing, and the existing comments remain accurate. Method signatures and return types in this DAO stay the same, so callers need no changes. Renaming columns in a table that already exists on devices is a different matter. I still need to check how the database version and migration, or a destructive fallback, are handled. Otherwise existing installs may open a table whose columns do not match the queries. The FriendInfo entity itself also needs a check, to confirm that its column names really are userId, userType, displaySort, chatSessionNo, relativesId and relativesRelate.

Room's compile-time query check is the first safeguard. Beyond that, a test should use an in-memory database and insert contacts for two users with mixed userType and displaySort values. It should confirm that queryAll returns only one user's rows, sorted by userType and then displaySort. It should check that queryByChatSessionNo, queryByRelativesId and queryByRelativesRelate find the right row, and that queryByNoneRelativesId leaves out the given relative and keeps only type 0. Finally, it should confirm that deleteByRelativesId and deleteAll affect only the given user, and that a null userId returns nothing and deletes nothing.